The login test that reopens screens without a user waits for home in its own ad hoc way. It checks only some lists, and that wait differs from the fuller one the home tests use. Tests outside the home tests should be able to wait for a fully loaded home in the same single, reliable way.

Right now HomeTest has private helpers. The list helper casts a view id to a RecyclerView. The home helper signs in and waits until the pager adapter has pages and the projects picker has an adapter. It also waits until the posts and events lists have children and both member pickers have adapters. LoginTest's screensWithoutUserOpenLoginOnce has its own wait covering only events, posts and the projects picker's child count, plus repeated RecyclerView casts. That duplication invites drift. I'll move list and home into AppTestBase as protected static methods, with the ViewPager import there, and delete the private copies from HomeTest.

LoginTest then calls home() and list(). It drops its inline wait and its RecyclerView import. One edge case needs a check: the shared wait only requires an adapter on picker_projects. LoginTest clicks getChildAt(0) on that picker, so I should make sure the projects picker has laid out a child by the time the other conditions hold. The test should still count seven screens.